Across the activities, the handler message codes for network results are bare integers: 272 for a request failure, 4884 for success, and 4885 for a server-reported error. Nothing says what these numbers mean, and a typo in any one screen would quietly break that screen's result handling. The codes should be named once and used the same way everywhere, with no change in behaviour.

In TabSettingActivity, the update-check callback sends 272 to mHandler from onFailure and from the catch block of the download thread. It sends 4884 when parsing succeeds. Otherwise it builds a Message with what = 4885 and the server message as obj. The same three literals appear in many other activities, including NoticeReleaseActivity, DataAdapterActivity, WorkModeActivity and the fence, track and geo-follow screens. They mean the same thing in each, so the cause of the confusion is duplicated, unnamed constants.

I'll put the three codes in one shared holder in the bean package, named FAILED, SUCCESS and ABNORMAL, and import it wherever they're sent. Each activity could keep its own private constants instead, but that would only copy the duplication. The values must stay exactly 272, 4884 and 4885, because every mHandler's handleMessage probably still switches on the literals. Those handlers need a look, and should move to the same names so senders and receivers can't drift apart. A test should check that each callback path sends the same numeric what value as before and that obj still carries the message text for the abnormal case.